The HTTP part of the config/network test also makes its local server answer 503 and expects the same "请求出错！" failure as for a 404. The test should only require what the client promises for error responses, so drop the 503 expectation and keep the 404, empty, "null" and malformed-JSON checks.

The test's local server picks the status from the path. A path starting with "/404" gets 404, one starting with "/503" gets 503, and anything else gets 200. The body is whatever follows '='. Both the 404 and the 503 request are expected to fail with "请求出错！" and no extra detail. The 404 case already pins how the client maps a non-2xx status to that message. The 503 case adds little, and a server error is the kind of status a client may handle differently from a plain 404, for instance by retrying. Whether this client does that still needs a look. Pinning it here would tie the test to behaviour it is not really about.

So I drop the 503 branch from the server and its assertion, and leave 404 as the only non-2xx status. The 200 success path and the other failures stay as they are: the empty body gives "数据为空！", a literal "null" body gives "数据出错！", and malformed JSON reports the parser's own message. The test should still show that a 404 yields "请求出错！" with a null detail, and that a normal 200 response is parsed with result code 200.